The push chain tests cover Oppo and Vivo devices, but nothing checks that Huawei, Honor or Meizu phones get their own push platform and that the token from that platform reaches the app. A regression in brand detection or token delivery on those devices could ship unnoticed. I want a test that, for each of these three brands, confirms the right platform is chosen and a non-empty token is logged by the app.

The existing tests start the app on a given brand through startOn, then check that a token shows up via tokenLogged and that the vendor client reports itself on, as the Vivo case does with PushClient. There is no coverage for HUAWEI, HONOR or Meizu. Rather than write three near-identical methods, I loop over the three brand strings inside one test. For each, I call MixPushManager.INSTANCE.fetchToken with a callback that records the chosen platform name and the token in AtomicReferences, because the callback may run off the test thread. Since it is a Kotlin lambda, the Java side has to return Unit.INSTANCE. The expected platform name is the brand upper-cased with Locale.ROOT, so "Meizu" maps to "MEIZU" regardless of the default locale.

Huawei's token is requested on a separate thread, so a single idle of the main looper is not enough. I poll up to 500 times, sleeping 10 ms and idling the main Looper on each pass, until tokenLogged sees the platform and token. Then I assert the chosen name matches, the token is non-empty, and the log contains it. One thing to watch: if the callback never fires, chosen.get() is null too, so the assertEquals on the platform name fails before the isEmpty check on the null token is reached. That is acceptable as a failure signal. I should probably check that tokenLogged tolerates a null token during polling.